Jingle session listeners and helpers currently take a wrapper session type and reach through its inner `session` field to reach the real session. Callbacks, state classes and helpers should all receive and hold the same session object directly. Then listeners identify one instance, and locking uses one object.

Right now VideoTransportListener keeps a JingleSession2 owner. It reads owner.getListenersList(), but it hands owner.session to sessionAddVideoEstablished, so what listeners receive is not the object the helper holds. SessionInitiateTask has the same split: it calls isClosed() and createSessionInitiate() on the wrapper but synchronizes on owner.session. I want the owner to be the session class itself, the unclearly named h that the inner field points to. Then the callback receives owner and the lock is on owner. The alternative is to keep the wrapper and keep threading .session through, which leaves two identities for one session.

This means every signature typed on JingleSession2 has to move together. That covers JingleSessionEventListener and JingleSessionObserver, JingleSessionState's session field, setSession and processPacket, and the other helpers: SessionPacketListener, TransportEstablishedListener, PayloadAcceptListener, VideoPayloadAcceptListener and SessionInitiateTask. I still need to check that h itself provides getListenersList(), isClosed() and createSessionInitiate(). I also need to check that other code synchronizing on the session locks that same instance, so the close-check-then-send step stays atomic. A test should confirm that sessionAddVideoEstablished receives exactly the instance the listener was built with.